The defect screens' checkboxes are too small to tap reliably with a finger on a tablet. When something fails on these screens, each one handles the error its own way, or not at all. I want every checkbox in the defect panels to be noticeably larger, including those nested deep in the layout. Errors should be logged and shown to the inspector the same way on every screen, so failures are visible and can be traced.

Right now JDatosGeneralesFormsAndroid only holds the JConjDatosRecepEnviar with the inspections in progress. Any screen needing error display or checkbox sizing has to do it itself. The panels being built, such as the traceability group panel with its rows of a CheckBox plus a label, need a shared place for both. I'm putting them in this class because the screens already reach it for their data. For errors I'll add mensajeError, which shows a floating message through JMsgBox.mensajeFlotante with the throwable's toString. I'll also add mensajeErrorYLog, which first records the error through JDepuracion.anadirTexto under the class name, then shows it. Callers can pick whether logging is wanted.

For the checkboxes I could set a scale on each one as the rows are created. But panels nest tables inside rows inside layouts, and a recursive walk over a ViewGroup catches every CheckBox at any depth without each panel remembering to do it. It scales X and Y by a single constant of 1.5 and recurses only into non-checkbox groups. Scaling doesn't change layout bounds, so neighbouring labels may need a look for overlap. The panel test should confirm the checks still toggle with performClick after scaling, and that an error toast appears with the expected text, for example when a mandatory defect can't be removed.